The audio/video metadata panel class is named `AvMetaDataPanel`. Its name should be `AVMetaDataPanel`, with the acronym in capitals, and every helper and caller should use that name so the code reads consistently. In the same pass, `ItemDetailPanel` needs to take `AppStore` from its current home, `de.lanteno.core.feature`, instead of the old `de.lanteno.app.inject` package. The goal is code that compiles cleanly and reads consistently after this reorganisation.

`ItemDetailPanel` refers to the metadata panel by type in three places. In the method that saves view state it checks `instanceof` and calls `rememberPlaybackSettings` with the result of `saveMetadata()`. In `getContentItem` it returns null unless the view is that panel. In `activate` it calls `getTitle()`. Once the class is renamed to `AVMetaDataPanel`, each check and cast has to use the new name, including the comment in `getContentItem`. Otherwise the file stops compiling. The behaviour stays the same: only names change, and the null return for other view types is kept. The `AppStore` import also has to point at `de.lanteno.core.feature`, which is probably where that type now lives.

This is a mechanical rename, so I go through every reference rather than leaving an alias behind. That covers the listeners, renderers, workers, table models and filters that hold an owner field or call `AVMetaDataPanel.LOG`. `KeyframeTabListener` also changes its display-size type from `Bitmap` to `Dimension2` to match `ThumbnailHelper.getDisplaySize`. Other references may exist in files I have not opened yet, so the full build is the real check. No new test is really needed; compiling proves the rename. An existing test on `getContentItem` returning null for a non-metadata view would still be a useful guard.